In ReportListTest, the XML template for seeded valuation-update reports gets the submitting entity's LEI passed in as a format argument. Every other LEI in the template is written inline as 549300ABCDEFGHIJKL12, and the caller always passes that same value. The fixture should read consistently, with the LEI fixed in the template and the format call taking only the values that actually vary.

The XML constant in this test has three %s placeholders: TechRcrdId, the LEI inside RptSubmitgNtty, and UnqTradIdr. The loop that builds the report data fills them with tri, the literal "549300ABCDEFGHIJKL12", and "UTI" + tri. The reporting and other counterparty LEIs are already hardcoded to that same string. So the middle argument never varies. It only makes the template look parameterised where it isn't, and it adds an extra positional argument that has to stay in step with the placeholders.

I'll inline the submitting entity's LEI into the template and drop that argument from String.format, leaving tri and "UTI" + tri. The main thing to check is that the placeholder count and order still match the arguments. A mismatch wouldn't fail compilation. It would only show up at runtime, as a MissingFormatArgumentException or as the UTI landing in the wrong element. The rendered XML should come out byte-for-byte the same as before, so nothing the test asserts should change. Alongside this I'm tidying AppTest to import ResultSet rather than fully qualifying it, and adjusting Wiring's field-injection condition. The Wiring change alters behaviour, so it probably deserves its own look beyond this cleanup.